The pagination cursor wrapper goes by the name Cursor2 everywhere it is used. That covers the held-rates model, the service-call list and query models, the unanswered list, and others. The trailing "2" carries no meaning and makes readers wonder whether a second, competing cursor type exists. We want the wrapper known simply as Cursor in every model that refers to it, including the doc comments and inline explanations. Serialization, equality, hashing and toString output must not change, so that paging through these lists still works exactly as it does today.

Today HeldRates stores its optional `next` as a plain String. It wraps that String in a Cursor2 only at the edges. The serializer's `b()` builds a nullable `Cursor2.CursorSerializer.INSTANCE` for slot 0. The writer emits a `new Cursor2(str)`, or null when the key is requested and `next` is null. The reader rewraps the previous value, then unwraps the decoded cursor back to its `value`. `equals` and `hashCode` touch `Cursor2.Companion` but compare and hash the raw String. `toString` goes through `Cursor2.describe`. ServiceCalls, Unanswered and ServiceCallsQuery follow the same pattern.

The type's behavior is fine. The problem is the name. "Cursor2" hints at a sibling or a newer version, and nothing like that is meant. Renaming it to Cursor fixes the confusion without touching any logic. I considered a typealias or leaving a deprecated Cursor2 in place, but that would keep the misleading name alive and double the surface area. A straight rename across every referencing model is cleaner.

The rename has to be complete, or compilation breaks. In this file that means every occurrence: the constructor calls, the cast in the decode path, `CursorSerializer.INSTANCE`, the `CursorCompanion` type and `Companion` field in `equals` and `hashCode`, and `describe` in `toString`. The comments mention the wrapper by name too, so they need updating to keep the prose accurate. The same edits apply in ServiceCalls, Unanswered and ServiceCallsQuery. Some other files probably reference the class as well, and I still need to find and convert each one. The class declaration itself also needs a look. Any reflection, ProGuard rule or serial name that embeds the class name would need checking, because a serial name derived from the class name could change the wire descriptor.

On edge cases, nothing about nullability changes. A null `next` is still written as null only when `output.a(desc, 0)` is true. A null decoded cursor still leaves `next` null. A null `next` still hashes as 0, consistent with `equals` treating two nulls as equal. `toString` still prints "null" for a missing cursor. I should make sure that no stale Cursor2 reference survives anywhere, including in tests.

For tests, I want round-trip serialization of HeldRates, ServiceCalls, Unanswered and ServiceCallsQuery. Each should run with `next`/`after` present, absent, and explicitly null, and the encoded form should stay identical to what it is now. They should also assert that `equals`/`hashCode` behave the same for null and non-null cursors. Finally, they should check that `toString` still routes the cursor through `describe`.